The banned-user dialog's unlock flow still uses older helpers that the rest of the app is moving off. Its unlock request goes through a separate HTTP client with its own URL building, the prompt to top up comes from an old dialog helper, and the success toast passes an odd leftover string argument. The unlock should use the same client, base URL, alert dialog and toast helpers as the other screens, so that networking and UI stay consistent.

Right now `requestUnlock` shows loading on the fragment, then builds a protobuf POST to "match-web/match/unlock" through `HttpClientManager.Companion.getOkHttpClient()`, with the URL set by `Extensions.withUrl`. In the callback, one branch prompts the user to recharge via `DialogHelper.showDialog$default`. On success it dismisses the dialog and calls `Extensions.toast` with the message resource, a duration of 0, and a stray literal string holding Kotlin source. That last argument is meaningless at runtime, and the whole path depends on helpers the other screens no longer use.

I'll send the call through `RetrofitClient.instance.getClient()` and build the URL as `AppUrls.getApiBaseUrl()` plus the same path, so this request shares the client setup and base URL with the Retrofit services. I'll keep the raw OkHttp call and its `Callback` rather than adding a Retrofit interface method, because the failure and response handling already live in that callback and I don't need to rewrite them. The recharge prompt moves to `AlertDialogKt.showFragmentAlertDialog$default` with the same arguments and mask. The success toast becomes `ToastUtilsKt.toast(activity, R.string.ban_user_money_unlock_success)`.

The loading helpers are moving from `BaseSimpleFragment` up to `BaseFragment`. I still need to check that whatever `getFragment()` returns still resolves `showLoading`/`hideLoading`. A test should confirm that the request still targets the unlock path under the API base URL, that failures still hide loading and toast, and that success still closes the dialog and shows the unlock message.